The Brazilian Portuguese message bundle has no entries for IRU10000, IRU10032, IRU10036 and IRU10037. That leaves gaps in the general installation message range. These messages report an issued command, a missing log file, a missing file and a missing directory. pt_BR users should see them in Portuguese, matching the base English bundle and the other translations.

MessagesNLS_pt_BR holds a static Object[][] messages table of key and text pairs. It starts at 10001 and runs through 10031, 10033, 10034, 10035, 10038 and onward. So 10000, 10032, 10036 and 10037 are missing. The base MessagesNLS bundle and the fr, it, de and es bundles are gaining the same four keys: "The following command was issued:\n {0}", "Log file {0} not found", "File {0} not found" and "Directory {0} not found". The pt_BR table should carry them too. How a missing key is resolved depends on how CBN_SupportNls_pt_BR looks things up, which I haven't checked; it probably falls back to the base bundle or fails. Either way the Portuguese text is the aim.

I'll put each entry in numeric order next to its neighbours, as the other languages do. The {0} placeholder and the "\n {0}" layout in 10000 must stay the same so the formatted output matches the other languages. The existing entries write accented characters as \u escapes. For consistency and encoding safety the new strings should probably use the same escapes, e.g. \u00E3 in "não" and \u00F3 in "Diretório", rather than raw characters. A test should load the pt_BR bundle and check four things: each of the four keys resolves, the text starts with its IRU prefix, {0} is substituted, and the key set matches the base bundle.